Every Robolectric screen test repeats the same pair of hooks that start the stub backend before each test and stop it afterwards. Test classes should stop copying that setup, so that the server's lifecycle lives in one shared place and new tests cannot get it wrong.

Right now ShopOrderActivityTest has a @Before startServer calling StubServer.start() and an @After stopServer calling StubServer.stop(). MapsActivityTest, LoginActivityTest, BitListActivityTest, MySalesOrderFragmentTest and the other screen tests carry the same two methods. I want one JUnit rule in TestSupport that wraps start and stop, and each class declares it as a public final @Rule field. A rule is better than a shared base class because one of these classes already uses @Before for other work. MySalesOrderFragmentTest logs in inside its hook. With a rule, that login can stay in a plain @Before, and it still runs after the server is up, since rules wrap the @Before methods. The rule also runs the stop when a test fails.

In this file I swap the After/Before imports for Rule and import TestSupport. The backend.StubServer import may now be unused unless the test body uses StubServer directly, so that still needs a look. The orderIsQueuedThenUploadedOnce test has to keep passing unchanged. That shows the rule gives it the same running server it had before.